Comments in FyiDetailFragment, and in other screen fragments, refer to lifecycle methods by unclear short labels such as "c2" and "M1" instead of their real names. Readers can't tell which method is meant. The comments should name the actual callbacks, onResume and onCreateView, so the notes on sizing and data flow can be followed.

In onCreate, the comment about tablet sizing says tablets are "sized in c2". The note on accountDetails says "M1, onClick and getLinkedRows" read it. Elsewhere these same labels sit beside real methods: in AccountBalanceFragment, "// c2" closes onResume and "// M1" closes onCreateView. So in this file c2 most likely means onResume and M1 means onCreateView. I'll swap in those names. Renaming real methods doesn't apply, because they are already called onResume and onCreateView.

The fix has to happen across the whole set of fragments so no stray short labels remain. That covers the closing-brace tags, comments that mention I1, V1, Z1 and F2, and the workbook note about landing indexes. Only comments change, so behaviour stays exactly the same and there's nothing to test. A clean build is enough. Afterwards I should still search the project for any leftover c2 or M1 labels.